The preloaded Appodeal interstitial ignores the callback passed to show(callback). Shown, failed and closed events always go to the default callback from the ad's configuration, so a caller who supplies its own callback never hears about the ad. The revenue reported on show also uses a predicted eCPM read before caching starts, so it may not match the ad that actually loaded. A second load() call also keeps stale failure and timeout state from the previous attempt. Events should reach the caller's callback, revenue should reflect the loaded ad, and each load should start clean.

Right now load() captures stuff.callback() in a local val and registers the Appodeal interstitial callbacks with that value baked in. onInterstitialShown, onInterstitialShowFailed and onInterstitialClosed all call that captured callback. show(callback) takes a callback parameter, but the listener was built earlier in load(), so the parameter never reaches it. The eCPM sent by revenues.sendAllFor is read once through Appodeal.getPredictedEcpm(3) before caching begins. That is probably a value for some earlier or unknown ad, not the one now cached. Also, isFailedToLoad and isTimeout are never reset when load() runs, so a retry carries forward the old outcome.

I'll keep the callback in a field on the instance, showCallback, defaulting to stuff.callback(). load() resets it to the default, show(callback) overwrites it, and the listener reads the field at event time rather than a captured value. I could instead re-register the Appodeal callbacks inside show(). That would duplicate the load-state logic, though, and risk losing the onInterstitialLoaded handling. Reading a mutable field is smaller. The no-arg show() already forwards stuff.callback(), so its behaviour stays the same. For eCPM I make the local a var and re-read it in onInterstitialLoaded. The initial read stays as a fallback in case shown fires without a loaded event. I reset isFailedToLoad and isTimeout at the start of load() next to currentMillis.

Tests should check three things. A callback passed to show(callback) receives onShowed, onFailed and onClosed. The revenue sent uses the eCPM from the moment of load, not from before it. A load after a failure or timeout starts with both flags false.